UploadManager has reliability problems. Restarting a task while it is uploading sometimes never re-adds it, and the upload stays stopped instead of starting over from the beginning. "Start all" crashes with a null pointer when any upload info in the list has no task attached. The singleton instance field is also not safe to publish across threads. Restart should reliably resend the file from byte 0, and start-all should skip entries it cannot start instead of failing.

In the restart path, when the task's state is 2 (uploading), the code calls pauseTask(taskKey) first and only then registers the listener. That listener waits for the pool to report that the task's runnable has ended, unregisters itself, and re-adds the task with isRestartTask set. If the pause makes the runnable end before the listener is registered, the end notification is lost, and the task is never re-added. The fix is to register the listener first and pause afterwards, so the end event cannot slip past. I keep the listener rather than re-adding directly after the pause, because the running task cannot be replaced at once. The other branch, for a task that is not uploading, stays as it is. A test should restart an uploading task whose runnable ends immediately and check that it is re-added and starts from byte 0.

startAllTask dereferences uploadInfo.getTask().getFileKey() for every entry. Entries with no task, probably ones restored but never started, throw an NPE and abort the whole loop. I guard with a null check and skip them. A test should include such an entry and check that the rest still start. Separately, mInstance becomes volatile so double-checked lazy initialisation publishes a fully built instance. The getInstance body still needs a look to confirm it uses that pattern.